In the dynamic list adapter, the collect and star buttons each flip their row's flag and count in two places: once when tapped, and again, copied, to undo the tap when the request fails. Both buttons also carry identical code for telling the user why a request failed. Any change to one copy can drift from the others, which can leave the optimistic update and its rollback out of step or give different failure messages. I want each flip written once and the failure reporting shared, with no change in what the user sees.

Today `CollectOnClickListener.onClick` flips `isCollect`, moves `collectNum` by one, shows "收藏成功" or "已取消收藏", calls `notifyDataSetChanged()`, and starts an `AsyncTask`. In `onPostExecute` it returns early on a successful `ResponseBean`. Otherwise it shows `R.string.net_problem` when the result is null or `isNetProblem()`, or the server message from `getMsg()`, then repeats the same flip block to undo the tap and redraws. The star listener does the same with `isStar` and `starNum`, without the toast on tap. That makes four copies of a flip block and two copies of the failure-reporting block in one file.

The flip undoes itself: running it a second time restores the flag and the count, so the rollback does not need separate logic. Each listener can keep one private `toggle()` method that works on its own `dynamic` field. `onClick` calls it before the request, and `onPostExecute` calls it again on failure. I keep `toggle()` inside each listener instead of making a shared method with parameters. Collect and star use different getters and setters, so a shared version would need a flag or accessor arguments, which is more awkward than two short methods of two branches each.

The failure reporting does not depend on the listener, only on the result and the adapter's `context`. So it belongs on the adapter as one private method, which I'll call `succeeded(ResponseBean<String>)`. It returns true on success. Otherwise it shows the toast and returns false, so each `onPostExecute` reduces to "if not succeeded, toggle and redraw." Returning a boolean while also showing a toast is a side effect, and the doc comment should say so.

In the collect tap, the toast text must stay the same. Today the branch that sets `isCollect` to 1 shows "收藏成功". After moving the flip into `toggle()`, I choose the text by reading the flag after the flip: 1 means it was just collected. That keeps the mapping exact. I need to show the toast after `toggle()`, not before, or the messages would be reversed. The comments describing the optimistic update and its undo stay as they are. The star listener's comment moves with `onClick`.

Edge cases stay as they are now. A null result still counts as a network problem and triggers the rollback. A non-null failure still shows the server message. The success path still does nothing further. The order of `toggle()` and `notifyDataSetChanged()` on failure is the same as before. No other file needs to change, because the new methods are private and the listeners' constructors are untouched.

A test should cover each listener with three outcomes. On success, the flag and count stay flipped. On a null or net-problem result, the `net_problem` toast appears and the flag and count return to their values before the tap. On a server failure, the `getMsg()` text appears and the state is likewise restored. For collect, the test should also check the tap toast in both directions: starting from 0 it says "收藏成功" and the count rises by one, and starting from 1 it says "已取消收藏" and the count falls by one. Running these against the current code and the refactored code should give identical results.